The artist extras adapter's similar-artists row (view type 3) uses its own artist-specific binding class for the child_item_type_artist_layout item. Other category rows use the shared CategoryItemBinding family. This row should use the same shared category binding, so the item view behaves like the rest of the category lists and one binding API covers them all.

Right now, case 3 of the view holder creation in ArtistExtraAdapter inflates R.layout.child_item_type_artist_layout and casts the result to ChildItemTypeArtistLayoutBinding. ArtistSimilarViewHolder also stores that type in its binding field. The other cases already use the CategoryItemBinding classes, such as CategoryItemBinding16 and CategoryItemBindingBase. That makes this one row the odd one out. I want to switch both the cast and the field to CategoryItemBinding24. The layout resource stays the same, so the generated binding for that layout has to actually be CategoryItemBinding24. That needs a look at the layout's data binding class name, or the cast will fail at runtime.

The binding-side code probably calls a data setter and getters by a common name. So CategoryItemBinding24 gets a setData that forwards to setCategoryData, and each ArtistExtraContents section class gets a getData that returns its own data2, data3 or data4 list. That is less work than branching on each section's getter name. Where ArtistSimilarViewHolder.binding is used in bind code, I still need to check it compiles against the new type. A test should inflate view type 3, confirm the holder's binding is a CategoryItemBinding24, and check that binding an item fills in the data.